The task bean's getters have names that do not match what they return. getCategory returns the task status, getDate the fail reason, getType the tip text, getAuthor the task name, getTitle the insert time, getSource the order number, and so on. Several fields also have duplicate getters with unrelated names. Reading the task detail screen, the list adapter or the photo upload code is misleading: it looks as if dates and categories drive the button state. The accessors should be named for the data they return, with behavior unchanged.

In loadData, TaskDetail reads the "taskBean" extra and picks the submit button's state from getCategory(). "10" disables it as under review. "-2" or "-1" shows getDate() as the error text and enables resubmission. "3" waits for customer service, and "1" means success. The detail text comes from getType() with each ";" turned into ";\n". In ProfileBean those getters actually return taskStatus, failReason and tipInfo. The code works, but every reader has to translate the names. The class comment says the getters are "named for the screens that read them".

I will rename each getter after its field: getTaskStatus, getFailReason, getTipInfo, getTaskName, getInsertTime, getOrderNo, getTradeType and getPhotoTypes. getTaskType and getAppId both return taskName, so they collapse into getTaskName. getTaskCode becomes getOrderNo. getTaskNo duplicates getPhotoType, so it goes. I am not keeping deprecated aliases, because the callers are few: TaskCenterAdapter, UploadThread, TaskItemClickListener, SubmitClickListener and PhotoActivity, and each needs updating. I will also reword the comments that say "category" so they say "status".

Behavior must not change. The same fields feed the same branches. The early return in the failed branch still sets the detail text itself. A status outside the listed codes still leaves the button as the layout defines it. A null tipInfo would still throw at replaceAll, as it does now. A test should check each status code's button text and enabled state, check that the fail reason appears for "-1" and "-2", and check that "a;b" becomes two lines.